ReflectedProperty's getGetter and getSetter always return null. They look up the underlying reflected accessor and then throw its result away. Any caller that asks a reflected property for its getter or setter gets nothing and cannot read or write the property. Both should return the accessor's real getter and setter.

Right now getGetter casts getReflected() to ReflectedAccessor, calls getGetter() on it, ignores the value, and returns null. getSetter does the same with getSetter(). The delegation is already there, so the intent is clearly to forward. The call result is just never returned, which is why callers always see null. The fix is to return the delegated value directly instead of discarding it. The signatures already line up: getGetter declares Getter.Accessor and getSetter declares ReflectedAccessor.Setter. I could add null handling or caching, but I don't see a need to. Forwarding keeps the behaviour of the reflected object as it is.

One edge case: if getReflected() is not a ReflectedAccessor, the cast already throws today, and that stays the same. If the underlying accessor itself returns null, that null is passed through unchanged. The proxy methods, getGetterProxy and getSetterProxy, probably deserve a look for the same pattern. A test should use a stub reflected accessor and assert that the property's getGetter and getSetter return the very same instances the stub supplies.